The audio screen doesn't keep its list in step with the download cache. Which tracks show as saved on disk depends on the cache service already happening to be connected, and nothing reconciles the list with the cache once both are ready. Separately, two remote tracks whose URLs end in the same file name can end up sharing one cached file. I want the screen to hold a connection to the cache service while it is visible and to bring the cached state of its list up to date once it has both the list and the service. Each URL should have its own cached file.

Right now onStart binds only the playback service through playbackConnection, and onStop unbinds only that. The cacheConnection callback already does work when the cache service connects: it starts the service with the MERGE_AND_DELETE extra. But the screen doesn't tie a cache binding to its own visible lifetime. I'll bind the cache service in onStart with its START action, guarded by cacheServiceBound so it binds only once, and unbind it in onStop. Then the cache service's lifetime matches the playback service's. The test Host has to hand out the cache service's binder for that intent and send its started intents to the same instance.

The sync has to wait for two independent events: the list loading and the service connecting. Either can come first. So I'll have one startCacheSync that checks playlist, cacheService and cacheServiceBound, and call it at the end of onServiceConnected and at the end of the list-load path. To keep rapid reloads or reconnects from running overlapping syncs, a new CacheSyncTask starts only when there is none or the previous one has status FINISHED.

isCachedFileOnDisk currently passes its argument through cacheService.getCachePath before checking whether the file exists. AudioCacheMap.createPath is changing to prefix a hash of the whole key and strip any query or fragment from the name. After that, resolving an already-resolved path would produce a different name and the check would always fail. So the function should take the file path as given and only require a cache service plus a non-empty path. Its callers probably already pass resolved paths, but I still need to check each one. Tests should cover two URLs with the same tail getting distinct files, and the screen binding a fresh cache service that ends up on audio_cache.dat with entries merged from the older map. ScreenTest's recreate case now has to run every pending load, not just the last.